Adapter setup helpers are scattered across several extension packages with overlapping but differently named functions: setupAdapter, setupEmptyView, setupAdapterLayout, setupViews, setErrorView, setLoadMoreListener. Each screen imports whichever copy it happened to find. I want every list screen, including the notice notifications fragment, to use one shared set of helpers for the default empty view, error-with-retry, clearing and load-more. That way behaviour stays consistent and the duplicates can go away.

NoticeFragment builds its NotificationAdapter lazily. It calls setupAdapter(requireContext()) from app.core.common.utils.ext to install the default empty view. In the failure branch of the fetch, when it is not retrying, it calls adapter.setErrorView with a retry callback that runs adapter.clear() and then fetchNotices(). All three helpers come from that app.core package. CommentFragment, FollowsFragment, ChannelSelectorFragment and others are doing the same thing through their own near-identical copies, while MentionFragment uses the same app.core helpers. I'm moving every call site to the shared com.taldavan.ext helpers: useDefaultEmptyView, showError, clear, plus setupLoadMore and showLoading elsewhere. Renaming in place inside one old package would still leave the other copies alive, so that isn't enough.

The retry lambda, its order (clear first, then refetch) and the listener setup stay exactly as they are. Only the helper names and imports change. setEmptyView still comes from app.core.common.utils.ext, so that import stays for now. useDefaultEmptyView calls requireContext() inside the lazy adapter, so the fragment must be attached before the adapter is first touched, just as before. I still need to confirm that the new helpers produce the same empty and error layouts as the old ones. A test should check that a failed non-retry fetch shows the error view, and that tapping retry empties the list and triggers fetchNotices again.